The parameter names on several schedule-related signatures (the week view setup, the schedule mapper, the HC heat/cool feature type, the rename command, the configuration screen) have been changed elsewhere. The heat/cool schedule presenter still calls them with the old argument labels, so it no longer builds. Its call sites need to use the current names. What the presenter passes and when it passes it must stay exactly as today. The module has to compile again without any change in how heat/cool schedules are shown, renamed or opened for editing.

The presenter uses named arguments at every call into the schedule layer. It builds `ScheduleFeatureType.HCHeatCool` with `selectedSchedule`, `currentHeatCoolStatus` and `isNotActive`. It calls `view?.setupWeekModel` with `scheduleName`, `colorRange` and `isActive`, and calls `scheduleMapper.mapScheduleToScheduleModel` with `scheduleJSON` and `intervals`. It builds `ChangeHCHeatCoolScheduleName` with `heatCoolScheduleId`, `heatCoolStatus`, `newName` and `detailCardIdentifier`. It calls `mapScheduleListToScheduleModelList` with `scheduleJSONList` and `showScheduleConfiguration` with `scheduleConfigurationModel`. Those labels no longer match the declarations, so every one of these calls fails to resolve.

Nothing is wrong with the logic. This is the same relabelling already done in the creation presenter and the ISRC zone presenters. There, for example, `colorRange` became `intervalColors` and `detailCardIdentifier` became `cardIdentifier`. Here `HCHeatCool` now takes `selectedHeatCoolTab` and `showIdleColors`. The creation presenter already reads `selectedHeatCoolTab` off that type. The week view takes `selectedTab`, `intervalColors` and `isActiveTab`. The mapper takes `schedule` and `intervalList`, and the list variant takes `scheduleList`. The rename command takes `scheduleId`, `remoteHeatCoolStatus`, `scheduleName` and `cardIdentifier`. The configuration call takes `configurationModel`.

I am keeping named arguments and changing only the labels. Switching to positional arguments would also compile. But several of these calls pass more than one value of the same type, such as the Boolean flags, the schedule name next to the selected tab, and the id next to the name. Positional calls there would let a future reorder of parameters swap values without any error. I am also not adding aliases or overloads in the callees, because the other callers have already moved to the new names. Some labels read oddly at the call site. `selectedTab = schedule.scheduleName.value` sits next to `selectedSchedule = selectedTab` in `setupWeekModel`. I keep the values exactly as they are, because the binding is by name and only the label changes. `mapScheduleToScheduleModel` still takes `isActive`, so that argument stays as it is.

The values must not move. `showIdleColors` still gets `isNotActive()`. `isActiveTab` still gets `!isNotActive()`. The rename still falls back to `RemoteHeatCoolStatus.HEATING` when no tab is selected. The empty-list fallback for a missing heat/cool schedule group is also unchanged. The list mapper call passes the feature type positionally after named arguments. That compiles only while it stays in its declared position, so I leave it where it is.

Other calls still need a look. The `HCHeatCool` instances built for the schedule list and for `showScheduleConfiguration` still use `selectedSchedule = selectedTab`, and their remaining arguments need checking against the renamed declaration as well. Since the type now takes `selectedHeatCoolTab`, those calls probably need the same rename. I'll compile the module rather than trust a visual pass. Other files in the change move in step, and any test doubles or fakes of the view interface probably need their override parameter names updated. Kotlin warns when an override renames a parameter.

For tests, behaviour should be identical. The existing presenter tests must build and pass, with verifications updated wherever they match on argument names. It is worth pinning down three things. First, `setupWeekModel` receives `isActiveTab` as the negation of the idle state. Second, the feature type carries `showIdleColors` equal to `isNotActive()`. Third, the rename command goes out with HEATING when no tab is selected. These are the spots where a relabel could silently swap two same-typed values.